The stored VPN server list cannot be relied on. The class behind ServerConfigDao, and the settings DAO beside it, call into the database through types and methods with unclear short names such as h_2, t0.a_2, t0.d_2 and w0.f_2. Nothing shows that these match the Room library the project builds against, so the server store cannot be built or tested with confidence. Inserting servers, clearing them, fetching a first-connect, second-connect or random server, and listing all servers by name should work on the app's real Room database. Connection choice depends on this store.

Today ServerConfigDaoImpl holds its database as h_2, an insertion adapter as t0.a_2<ServerConfig> and a delete statement as t0.d_2. It overrides d() to supply SQL and g() to bind an entity to a w0.f_2 statement through H, n0 and q. Its queries are built with t0.c_2.i, run through v0.c_2.b, and column indexes come from v0.b_2.b. The way each call is used makes its meaning clear. d() returns the query text. H binds a long, n0 binds null and q binds a string. On the database, b() always comes first, c() opens a transaction, r() marks it successful and g() closes it in the finally block. On the shared statement, a() and f() acquire and release it, and t() runs the delete. None of these names is Room's public API, so I am moving each one onto its Room counterpart.

The mapping follows the usage. d becomes createQuery and g becomes bind. The statement methods become bindLong, bindNull, bindString and executeUpdateDelete. On the database, the calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The shared statement uses acquire and release, and the insertion adapter uses insert. Queries use RoomSQLiteQuery.acquire(sql, 0), DBUtil.query and CursorUtil.getColumnIndexOrThrow. One reading needs checking: v0.b_2.b looks like the throwing column lookup rather than one that returns -1. That fits, because every column is selected with SELECT *, but I should confirm that the cursor-reading code after it does not depend on -1.

I could drop Room for these two DAOs and write them straight against a SupportSQLiteDatabase, or against plain SQLite. The class already has the exact structure Room uses for a DAO implementation, though, and the DAO interfaces stay as they are. Renaming onto the public API keeps every SQL string, every bind index and every transaction boundary the same. That means behaviour cannot drift: nullif(?, 0) for new ids, INSERT OR REPLACE, booleans stored as 1 or 0, ORDER BY RANDOM() LIMIT 1, ordering by name, null for an empty result and an array sized from getCount(). Only the symbols change.

A few cases need care. deleteAll uses "where 1=1", so it empties the table, and after it every single-row getter must return null rather than throw. Null name, country, file or timestamp fields must bind as NULL, and a bind index off by one would silently shift columns. An id of 0 has to produce a fresh autoincrement id that is greater than zero. The read order in the three single-row getters and in getAll has to stay consistent with the constructor ServerConfig uses today.

SettingDaoImpl has the same problem and needs the same mapping for its insert and updateValue paths. Both DAO constructors now take a RoomDatabase, so the concrete implementation of AppDatabase has to exist in the form Room.databaseBuilder loads by name. It has to create x_setting and serverConfigs with columns that match these bind positions, where isOnFirstConnect, isOnSecondConnect and type are NOT NULL integers. It also has to hand out one instance of each DAO. Whatever else still touches the database through the old short names probably needs the same treatment, and I should search the project for it.

A Robolectric test should use the database the Application opens. It should first check that the shipped server list comes back ordered by name. After deleteAll it should check that getFirstConnect, getSecondConnect and getRandom return null and that getAll is empty. It should then insert three servers with distinct flags and check several things: the first-connect row round-trips name, country, file, flags and type with an id above zero, the second-connect row is the flagged one, and getAll returns them in name order. A similar check on insert and updateValue would cover the settings side.